The method on TextFormItem that returns a field's text as a char array is named getChars2. The "2" suffix is unclear and makes every PIN-handling caller harder to read. Give it a plain, descriptive name and update all callers so that behaviour stays identical.

TextFormItem.getChars2 reads the CharSequence from editText and copies it into a new char array of the same length. Every PIN path except the activation listener's keyboard branch, which uses pinKeyboard.getPin(), depends on it. That covers the change-PIN form's validation and its OK listener, PinChoosingForm's comparison, the PIN entry and activation listeners, ConfirmClickListener2, and eSummaryDialogForm when it creates or refreshes PinPictureDialog. The suffix suggests there is another variant, which there probably isn't. So I'll rename the method to getChars and leave the body alone. I won't add a forwarding alias, because that would keep the confusing name around.

The method is public and final on TextFormItem, so every call site has to move at the same time or the build breaks. I'll search the whole project for any remaining getChars2 references, not only the files I already know about. No null or length handling changes, so the existing validation checks in eChangePINForm and PinChoosingForm still apply unchanged. A compile plus the existing PIN-entry tests should be enough to confirm the rename.